Across the app's screens and adapters, the colour-scheme arrays fetched from SingletonClass are named arr1 to arr4. Nobody can tell from the name which one holds primary, secondary, tertiary or sidebar colour, and code that tints views is hard to read and easy to get wrong. The fields should be named for the colour they hold.

In SubcatFragment, four String array fields are filled at construction from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. They are called arr1 through arr4. The same pattern repeats in ForgotPassword, CustomFilterMenuAdapter, CustomProductCart, CustomCatalogue, CustomAlertListAdapter and probably more classes. Their tinting code reads arr3[0..2] to mean the tertiary colour, which only a reader who remembers the numbering can follow. I want to rename them to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. I considered pulling them into a shared helper, but that is a bigger structural change. A plain rename keeps behaviour identical.

Every reference in each class has to follow, including the Color.rgb(Integer.parseInt(...)) calls that feed setStatusBarColor, setColorFilter and setTextColor. Otherwise the compiler flags it, so the build is the main check. I still need to look through this fragment's body for remaining arr uses. Nothing about parsing or the try/catch fallbacks changes. A test could check that one view still gets the tertiary tint after the rename.